The mission 2 win test only holds RIGHT and waits for the objective. That no longer matches how the hostage level plays. The test should reach the objective the way a player would, by fighting through and dealing with the hint that can freeze the level. Then it really checks that the mission can be won.

Right now the test starts mission 2 and checks that gameMode is 2. It then holds RIGHT and waits up to 600 frames for screenState to leave 104, then expects 105. Walking alone probably doesn't get the player through the level, because enemies block or kill him. Also, when bonusActive is set, a hint freezes the level until it is dismissed, so holding RIGHT just waits out the timeout. I'll replace the single wait with a bounded loop of up to 600 iterations that runs while screenState stays 104. Each pass reacts to the current state. If bonusActive is set, it presses FIRE to dismiss the hint. Otherwise, in half the cycle it steps RIGHT for one frame, and in the other half it presses '5' to attack.

Tapping RIGHT instead of holding it keeps the key state clean when the loop switches to firing or dismissing. The bound keeps a stuck run from hanging. The assertions afterwards stay as they are: screenState 105 and lastMission at least 2. I'll rename the test to say it fights through to the objective.